On the add remote rounds screen, the "正在加载数据..." progress dialog can get stuck. It opens when returning from the signature/attachment picker even if nothing comes back. When a submit fails on the network, or the server rejects it, the dialog stays up and the user gets no explanation. The dialog should close in every case, and a rejected save should show the server's message.

In onActivityResult for request code 103, the code reads the Attachment extra and calls DialogUtil.showProgressWithText before it checks for null. If the picker returns no attachment, the progress dialog opens, no work follows, and nothing ever closes it. The fix is to show the dialog only inside the non-null branch. On submit, postJsonWithBody's error lambda only calls LogUtils.handleVolleyError. handleSubmitResponse toasts and finishes only when the code is "OK" and the message is "success", and it does nothing otherwise. The dialog that was probably opened before submitting is never dismissed on any of these paths.

I call DialogUtil.dismissAll in the error callback, and in handleSubmitResponse right after parsing, so every response path closes it. I could dismiss only in the failure branch, but dismissing before the branch also covers success, where finish() alone might leave a dialog attached to the finishing window. In the else branch I toast responseMsg.getMessage() so the user can see why the save failed. That message could be null or empty, and ToastUtils' handling of that still needs a look. A parse that yields a null responseMsg would still throw after the dismiss. Tests should cover four things: a null attachment return shows no dialog, a Volley error dismisses the dialog, a non-success response dismisses it and toasts the server message, and a success toasts "已保存" and finishes.